The day view fragment has several names that break normal Java conventions and make the code harder to read. The method that registers the toolbar-today callback is named like the interface itself instead of as a setter. Local variables use a capitalized name and an "m" prefix meant for fields. The seil image visibility is passed as a bare number. I'd like these cleaned up so they read idiomatically, with no change in behaviour. Every caller of the renamed registration method needs updating too.

Right now DayPagerFragment exposes a method called OnMenuSelectedListener that takes an OnMenuSelectedListener and stores it in the callback field. It shares the interface's name and starts with a capital letter, so at a call site it reads like a type, not a method. The comment above it warns that the callback must be set before the toolbar's today item is tapped, because the click handler calls it with no null check. That makes the registration step important, and a clear setter name helps. I'll call it setOnMenuSelectedListener and leave the body as it is. DayActivity calls the old name inside its fragment-attach listener, so that call must change. I should also search the project for any other callers, since a missed one will fail to compile.

In the method that fills the day view, the local GregorianDate starts with a capital letter. The two toolbar-title locals are named mSetTitle, which looks like a field. I'll rename them gregorianDate and title. The Khmer branch and the other-language branch still build the same strings.

The call lunarDay.setSeilDay(imgSeil, 4) passes a raw visibility value. Android's View.INVISIBLE is 4, so using the constant states the intent without changing what is passed. I'm not switching to GONE, because that would change the layout. No test should see any difference: the rendered Gregorian text, the title in both language branches, and the seil image's hidden state should all match before and after.